The controller-mode packet builders in SmartSwitchUtil still carry explicit casts on every element they read from the mode's item lists and condition lists: main list, sub list, channel list, sensor list, condition and trigger lists, and the list of all modes. These lists already hand back the right element type, so the casts are noise. They trigger redundant-cast warnings and make the byte-building loops harder to read. The same pattern appears across the app. The goal is to clean these reads up with no change at all to the packets produced.

Every loop in SmartSwitchUtil that assembles a hex command string follows one pattern. It walks one of the lists on a control model (getList, getZilist, getChannellist, getSensorlist, getTiaojianlist, getChufalist), takes each element with get(i), and casts it to ConModelItemEntity or ConModelTiaojianEntity before reading the address, param or spare fields. The same happens when the code picks the preferred welcome mode from GetAllConModelEntitysBy(0x04) and when it walks conModelEntities near the end of the file. In each place the declared variable type already matches the cast target.

The casts are left over from untyped list access. Once a getter returns a typed list, the compiler treats the cast as a no-op, and the IDE flags it as redundant. I'm assuming these getters and manager methods already return typed lists, since that is what makes the cast redundant. That needs a quick check on each one, for example GetAllConModelEntitysBy, and the conModelEntities declaration in particular. If any still returns a raw List, dropping the cast would break the build instead of just removing a warning.

So the fix is to delete the cast and assign the element directly. Two alternatives are tempting, and I'm passing on both. One is to rewrite these index loops as enhanced for-loops. Several loops use i in log lines such as the DebugLog.E_Z calls on condition and trigger items, so that would be a wider edit with more room for slips in the packet assembly. The other is to pull the repeated "default type when spare2 is null" logic into a helper. That reaches beyond this cleanup, and the default type codes differ from list to list ("010A", "0503", "1001", "0105", "010B"), so a shared helper would need care. Keeping the edit to the casts keeps review trivial.

On behaviour, nothing should move. With a typed list the compiler still emits the same element checkcast at the assignment. If something wrongly typed ever got into a list, it would fail at the same line as before. In the spare3 assignment, the welcome-mode id from entities.get(0).getControlmodelid() is still concatenated with an empty string. Its value and formatting stay the same because only the cast around the receiver goes away. The null and size guards around each loop stay exactly as they are.

The same cleanup reaches other files that read these entity lists. XmlOrDatabaseOperator and QiChuangMoshiView read ConModelItemEntity elements the same way. ConfigurationXml drops its ControllerGroup casts on channel entries, along with the now-unused ControllerGroup and Equipment imports. Jianwei_item_view and HuiluGuanxiXiangqingActivity shed similar casts, including int casts on values that are apparently already int. I should make sure no import in this file is left unused after the casts go, and run a full build so I don't rely on the IDE's view of one file.

No new test logic is needed. The thing to pin down is that the command strings stay byte-for-byte identical. A useful check builds a model with a known main list, sub list, channel and sensor lists, and condition and trigger lists. It runs each builder and compares the resulting hex strings against values captured before the edit. It should also confirm that spare3 still ends up as the decimal id of the first welcome mode. Beyond that, a clean compile with the redundant-cast warnings gone is the expected outcome.